The Robolectric tests for the bubble settings screens and the bubble services set up their scenarios through a helper that sits among the production activity classes (com.lanvino.Controllers.Activities), next to the app code it is meant to exercise. Test-side user setup (installing an app, signing up, granting access, befriending a contact, posting a chat) belongs with the rest of the test host utilities such as Host and AppRunner. The tests should keep describing the same scenarios and keep passing.

Right now SettingBubbleSupportAppListActivityTest calls BubbleUser.install for Telegram, for KakaoTalk, and later for the wear app package. It never imports BubbleUser, so it probably relies on sitting in the same package as that helper. Other tests do the same: some import it from com.lanvino.Controllers.Activities, and they also use signUp, grant, friend, say, chat and conversation. I want this setup next to Host and AppRunner in com.lanvino.host, under the name Users. The name is broader because the helper serves the notification and service tests as well as the bubble screens.

In this file that means adding an import of com.lanvino.host.Users and changing the three install calls. The scenario stays as it is. Turning off the last active app still stops the bubbles. KakaoTalk still sends the user to the wear app's market page and stays disabled until that package is installed and the screen pauses and resumes. Across the other tests, friend now returns a JsonObject, and the user id is read from "user_id" rather than from the old array's second slot. The old BubbleUser class and any remaining callers still need a look so that nothing keeps the stale reference. The tests are the check: they should pass once the calls point at Users.